Several methods here and in the related grammar and taglib classes store a value in a local variable only to return it on the next line. The extra names carry no meaning, clutter the code and trigger "redundant local variable" warnings. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this factory, three methods build a result, assign it to a FacesConfig local and return it at once. The methods build it by constructing RuntimeAnnotatedArtifactsFacesConfigImpl, by constructing RuntimeFacesConfig from a URL, or by calling _getMergedFacesConfigFromModels. The same pattern appears in the taglib providers' getTaglib methods, in the TldTagFileElement creation inside a try block, in the tag mapper's String casts, and in ReadOnlyFaceletTaglib.getVersionInt. I plan to return each expression directly instead of adding comments or renaming the locals, because the locals add nothing.

The one thing to check is that behaviour does not change. Each local was declared with a type assignable to the method's return type, so the expression already fits that type. In getVersionInt, the Integer cast is still unboxed to int, so a missing entry fails the same way as before. Null results stay the same: ReadOnlyTaglib.create can return null, and the catch for GrammarException still returns null. In the mapper, the instanceof String check still guards the cast, so NULL_VALUE still passes through. No callers need to change. A test would only confirm existing results, for example that an unreadable TLD still gives null and a tag file that fails to parse is still skipped.